The preference classes in the settings screen still cast the result of every findViewById call to the concrete view type, such as RippleView, LinearLayout and ImageView. On current API levels that method is generic, so these casts are redundant. They clutter the bind code and draw lint warnings. The settings preferences should look up their views without the explicit casts, and their behaviour should stay exactly the same.

In the footer menu preference's onBindView, I look up the rate_layout and share_layout RippleViews on the bound row. The rate dialog's click listener then inflates rate_dialog_layout and looks up rate_star_layout, rate_star and rate_hand on it. Every one of those lookups is wrapped in a cast to the declared variable type. Because findViewById is generic in the framework version we build against, the target type can be inferred from the assignment, and the casts add nothing except noise and a redundant-cast warning. The fix is to drop the casts and keep the declared types as they are.

This doesn't change behaviour. The declared types stay, so a mismatched view would still fail at runtime, just at the inferred cast. The null checks on rateLayout and shareLayout and the surrounding try block stay too. I'm applying the same cleanup to the sibling preference classes, the switch and custom preferences, so they stay consistent. I'm leaving the cast of the whole row to LinearLayout in the switch preference, because that one isn't a findViewById call. No new test is needed. The check is that it compiles and that the rate and share rows still respond to ripple clicks.